TargetCpuView has some naming and structure that makes it hard to read. A mutable instance field is named in constant style, as if it were a static final value. The context-menu submenu field has a name that gives no hint it is the "Add Component/Template" submenu. A local variable misspells "peripheral". There are also leftover constructs: a throwaway block that builds the IOView through a temporary variable, and a redundant final copy of a string used only inside an anonymous class. Clean these up so the code reads clearly and follows Java conventions. Runtime behaviour must not change.

The view keeps a learned limit on image size in a field called MAX_IMAGE_PIXELS. It starts at -1 and is reassigned inside the zoom-probing loop whenever creating an image throws an SWTError. That makes it ordinary mutable state, but the all-caps name says it is a constant. Anyone reading the guard "if (MAX_IMAGE_PIXELS != -1)" could easily assume it never changes. I'll rename it to maxImagePixels everywhere: the declaration, the guard, the ">=" comparison in the while condition, the assignment in the catch path, and the explanatory comment that mentions it by name. The comparison, the -1 sentinel and the rule of recording the size that failed all stay exactly as they are.

The MenuManager field subMenuSecondMgr is the "Add Component/Template" submenu. It is created in the context-menu setup and reused later, where it is added to the dynamic menu and filled with an "Updating..." placeholder action. "SecondMgr" tells the reader nothing. I'll call it addComponentMenuMgr. This touches the creation site, setRemoveAllWhenShown, the listener registration, the later manager.add call, and the removeAll/add pair. The field is private, so nothing outside the class can depend on the name. I should still search the file for any other reference I might miss.

In createPartControl the IOView is created inside a bare block as ioLoc, positioned, given its HTML tooltip through SWTFactoryProxy, and only then assigned to io. The block adds no scoping value. I'll assign to io directly and call setLocation and createHtmlTooltip on it. The order of calls is unchanged, and setContent still runs after the tooltip setup. The only visible difference is that io is set slightly earlier. No code runs in between that reads io, apart from the tooltip factory receiving the view itself. It probably does not look at io during creation, but that is worth a quick check.

The local availableComps4Priph becomes availableComps4Periph. The null check and the "size() <= 0" test stay the same. The comment about a null result meaning "possibly available" is still accurate.

In fillSupportedComponentsIntoContextMenu, compUiText is copied into a final compUiText1 so the Job name inside the anonymous Action can use it. compUiText is assigned once and never reassigned, so it is effectively final. The anonymous class can capture it directly, assuming the project compiles at Java 8 or later. Before removing the copy I should confirm the compiler level. If the build targets an older source level, the simpler fix is to declare compUiText itself final rather than keep the duplicate. The message format "Create new component {0}" and the Job's contents are unchanged.

Since behaviour should not change, there is no new logic for a test to pin down. The useful checks are regression checks. The view must still build its IOView with a tooltip and place it in the scrolled composite. The context menu must still offer "Add Component/Template" with the "Updating..." placeholder, then rebuild it when shown. Zoom must still step down after an SWTError and never go back to a size at or above the recorded limit. Component-creation jobs must still be titled with the component's UI text. A compile check at the project's configured Java level covers the captured local.